The Robolectric UI tests for the station-service flows wait on screen and server state in ways that are fragile. The general-purpose app test helper decides how fast the looper clock runs while waiting. Visibility checks also hit any window, including hidden or stale ones. We need a station-specific wait that advances the clock, and a way to check that a given view actually shows a text.

Today TestApp.until idles the main looper 50 ms a round, checks the condition, and fails after a real-time limit. The station helpers answer() and clickRow() call it directly. Tests then check text with TestApp.find, which searches every window. That means a passenger name in a finished form, or an order number embedded in a longer label, can satisfy or spoil a wait.

I want TestApp.until to be a plain polling loop, with the clock-stepping moved out of it. So in Station I add an until that idles 50 ms before each check and delegates to TestApp.until. answer() and clickRow() then use it. This still depends on TestApp's until keeping a version that takes only a condition, which needs a look. I also add shows(root, text), which matches a TextView inside root that is shown and whose text equals the string exactly. Callers then pass the full "订单号：…" label where they mean the row. The passenger, order and replace-in-station tests switch over. A new round-trip escort test should exercise the whole path through wallet payment and check the resulting order type and status.